The star rating view uses names that do not describe what it draws. The methods that paint the empty row, paint the filled and half stars, and compute each slot's rectangle are all named after "angles", so anyone reading onDraw has to dig into the bodies to see that they draw stars. The API-level check in init also compares against a bare 13, so the reader has to know which release that is. The code should use star-based names and refer to the API level by its platform name. Drawing behaviour must stay exactly the same.

Right now onDraw translates the canvas and calls drawUnSelectAngles and then drawSelectAngles. The first loops over count slots and draws emptyStar into getAngleRect(i). The second truncates score to get the number of full stars, draws fullStar in those slots, and draws halfStar in slot selectcnt when there is a fractional part. getAngleRect puts slot i at i * oneW + i * margin. Everything here is about stars, and "angle" probably just means "corner" or "point" in a loose sense, so the name misleads. The init check parses Build.VERSION.SDK and turns on a software layer when the level is greater than 13. That threshold is Honeycomb MR2, and the platform constant says so better than the literal.

I am renaming the three methods: drawEmptyStars, drawSelectedStars and getStarRect. I am also replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which keeps the strict greater-than comparison so that API 14 and up still get the software layer. I am keeping the parseInt on the deprecated SDK string rather than switching to SDK_INT, because that would change more than naming and is outside this cleanup. The methods are private, so nothing outside the class calls them.

The sibling GradeView class has the same three methods and the same check, and it gets the identical renames and constant so the two stay consistent. The draw order, empty stars first and selected stars on top, must not change. Nothing in the behaviour changes, so a test only needs to confirm that rendering is unchanged. A score like 4.5 should still give four full stars plus a half in slot 4. Slot bounds should still follow index * (oneW + margin), and the layer type should still be software on API 14 and higher.